The Room adapters in the db package, including the HabitCategory deletion adapter, extend an opaque base class `androidx.room.g_2` and override unclear one-letter methods. That makes them hard to read and maintain. They should use Room's named adapter classes and statement-binding methods, keeping the same SQL and binding behaviour.

The HabitCategory deletion adapter today extends `androidx.room.g_2` and passes 0 to its constructor, which appears to pick the deletion flavour. The flag is 1 in the insertion adapters. It overrides `c()` to return "DELETE FROM `habit_category` WHERE `id` = ?" and `e(a2.f_2, Object)` to bind the id through `t(1, ...)`. None of these names explains itself, so I want the named Room API. Deletion adapters extend `EntityDeletionOrUpdateAdapter<Object>`, and insertion adapters extend `EntityInsertionAdapter<Object>`. Once the base class encodes the kind, the constructor flag disappears and `super(__db)` suffices.

The methods become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, which calls `bindString(1, getId())`. That needs the `SupportSQLiteStatement` import. The SQL and the single-id binding stay exactly as they are. The same mapping applies across the other adapters: `t` becomes bindString, `N` becomes bindLong, and `v0` becomes bindNull. Callers that invoke the old one-letter methods or depend on `g_2` still need a look. A test should delete a category and confirm that only the row with the matching id is removed.